DeviceTool's helper methods are being renamed across the app. This activity still calls the old keyboard show and hide helpers. It needs to use the new names so it compiles against the updated DeviceTool, with the keyboard behaving the same as before.

This activity hides the soft keyboard in onSearchResult before it builds or updates the result adapter. It also shows the keyboard after it swaps the fake input layout for the real keywordInput and requests focus. Both calls go through DeviceTool.hideKeyboard and DeviceTool.showKeyboard, which are being renamed across the codebase. Other callers, such as the login activities, move to hideSoftInput and showSoftInput2. To stay consistent I use the same pair here and keep everything else in the method as it is.

I keep each call at the same point in the flow. The show call in particular has to stay after requestFocus, or the keyboard may not attach to the field. I can't tell from the name alone why the new show method carries a "2" suffix. Before assuming it matches the old behaviour, I still need to check that it isn't, for example, a delayed or forced variant. A quick manual check should confirm that the keyboard opens when search is activated and closes when results arrive.